The process definition registry keeps its definitions in a plain HashMap. When several threads register definitions and look up keys by qualified name at the same time, the map can be corrupted or the lookup can fail mid-iteration. The registry should tolerate concurrent access, so that lookups and updates from different threads behave predictably.

Right now `registry` is a bare `HashMap<ProcessKey, Def>`. The reverse lookup does a linear scan over `registry.entrySet()`, comparing each value's `getQName()` with the requested qname and breaking on the first match. If another thread puts or removes entries during that scan, the HashMap iterator can throw a ConcurrentModificationException. Unsynchronized writes can also leave the map internally broken. Wrapping it with `Collections.synchronizedMap` is the smallest change. It keeps the field's type and the `protected` visibility, so subclasses that use `registry` directly probably still compile. A ConcurrentHashMap would also avoid the exception during iteration, but it changes null handling, and callers may depend on that. That still needs a look.

The synchronized wrapper only guards single calls. Iterating over the entry set still needs a manual `synchronized (registry)` block, so I wrap the whole scan in one. The same rule applies to any other iteration over `registry`, here or in subclasses, and I still need to check for those. A test should run concurrent registrations against qname lookups and assert that no exception occurs and that the key returned maps to a definition with that qname.